PerformPostHandler no longer compiles against the renamed APIs it depends on. GetAmoRateGettingContextData's constructor parameters and the session holder's prescription accessor have been renamed elsewhere. Update the handler to use the current names so the AMO rate context is built as before.

Today the handler builds GetAmoRateGettingContextData with the named arguments allowances, specialities, coverages and diverses. It reads the cabinet id through bridgeSessionHolder.prescriptionIdentifier. The data class now takes melviRelAllowances, melviRelSpecialities, amoCoverages and allowanceDiverses, and the session holder now exposes prescriptionId. This fits the wider move toward camelCase, domain-prefixed parameter names and "Id" over "Identifier". So I keep the named arguments and only change the labels. Switching to positional arguments would hide any mismatch in parameter order, so I avoid that. The values stay the same: each list is still mapped through jsModelMapper.

The fallback stays as it is. With no prescription in the session, cabinetIdentifier() still returns an empty string and every repository query runs with that empty cabinet id. I update the doc comment wording to match the new name. Other uses of prescriptionIdentifier in the project probably need the same rename and still need a look. A test should check that the JSON keys the frontend receives are unchanged. If the serialized field names come from the property names, renaming them could change those keys, and that is worth checking.